Several local variables in the ad and house-banner code have names that do not match what they hold. This makes the code hard to read and easy to misunderstand. In the banner, the computed pixel sizes for the image are called "InDpi" although they are pixel values. The click handlers keep the destination URL or package id in a variable called `comport`. Similar misnamed locals and helpers appear in related classes. I'd like these renamed so each name says what the value is. Behaviour should stay exactly the same, so the code is easier to maintain.

In HouseAdsBanner, the layout-param block multiplies `heightx` and `widthx` by the display density and rounds by adding 0.5f before the int cast. The comment already says this converts dp to pixels. Yet the results are stored in `heightInDpi` and `widthInDpi`, which suggests the opposite unit. Anyone reading `params.height = heightInDpi` could reasonably think a dp value is going into a pixel field. Renaming them to `heightInPx` and `widthInPx` makes the name agree with the comment and with what `LayoutParams` expects.

The two click listeners each fetch `bannerCustom.getCom()` into `comport`. That string is either a full http URL or a bare package id. It is opened directly, or wrapped in a `market://details?id=` URI that falls back to the Play Store web URL on `ActivityNotFoundException`. So the value is a navigation target. I'm calling it `target` in both listeners, and I'm using the same name in InitBuild's update dialog and rating handler, which follow the same open-URL-or-store pattern with `comfing`. I thought about pulling the repeated branch into a shared helper. I'm keeping this to renames so the change stays purely cosmetic and easy to review.

In the same pass I'm also fixing a few other names. In CStr, the helper called `decryptedToken` actually encrypts the offset token, so it becomes `encryptedToken`. In IklanClass, `toyBornTime` holds `LAST_DATE_ADS`, so it becomes `lastDateAds`. In PrefsAdmob, the `GAME_INFO` constant becomes `PREFS_FILE`. Its value, "Adsprefs", must not change, or existing saved preferences would be lost. The CStr method is private, so only its one call site inside that class needs updating. The other renames are locals or a private constant, so nothing outside their methods or class is affected.

Behaviour must not change. The thing to watch is that every use of each old name is updated inside its own scope, so nothing silently refers to some other variable. A compile catches most mistakes. A quick manual check should still confirm that banner sizing is unchanged and that tapping the banner still opens the URL or the store page.